The ad feedback label's semantics are written under the wrong key. The default branch of AdSlotSemantics builds an "ad-feedback-label-<style>" identifier, but it is stored as a text action instead of a test tag. Tests and tooling that look up the label by tag cannot find it. The label should carry that identifier as its test tag, like the slot and the feedback control.

In the default branch of the kind switch, the applier runs under clearAndSetSemantics. It builds id2 from the style name and then sets it through SemanticsActions.Text, using a property reference picked by index 13 from SemanticsProperties.properties. So the node ends up with a text-action entry holding an identifier string, and no test tag. Finders that match by tag miss it. The Text key is probably also the wrong type for a plain String value. The index-based property lookup is fragile too, and it does not even relate to the key being set. I'll call SemanticsProperties.setTestTag(scope, id2) directly. That matches the intent and lets me drop the SemanticsActions, SemanticsPropertyKey and KProperty imports.

Because clearAndSetSemantics drops the children's semantics, the tag is the only thing left on the node. The class doc and the inline comment should say "tag" rather than "label". I haven't rechecked the branches for kind 0 and 1 here. A test should confirm that a node rendered with a kind other than 0 or 1 can be found by the tag "ad-feedback-label-" plus the style name, for each FloorStyle.